The one-shot delayed actions in the rush qualification check view (and similar keyboard-popup delays elsewhere) leave a java.util.Timer behind after their single task runs. Each Timer keeps its own background thread alive, so threads pile up. Each timer should release its thread once its work is done.

In RushQualificationCheckView, several places create a local Timer (timer, timer1) and schedule a single TimerTask with a 500 ms or 380 ms delay. The task posts to memberBtnHandler or does its one-time work. In the 500 ms case it calls cancel() inside the task, but as the comment there says, that stops only the TimerTask, not the Timer. Nothing ever cancels the Timer itself, so each Timer's worker thread stays alive with an empty queue. Every button flow creates another idle thread.

The smallest fix is to call cancel() on the owning Timer as the last statement of each run(). Timer.cancel() is allowed from inside a running task, and the current task finishes normally. Moving these delays to a Handler would avoid Timers altogether, but that would rewrite every call site. The same one-line cancel goes into the dialogs and LoginNewActivity that show the keyboard on a delay. In AfterSaleCommitShipDialog the Timer first needs to be held in a local variable so it can be cancelled. A test should check that the handler message still arrives and that the Timer thread ends afterwards.